The sticker store screen cannot be built or opened as it stands. Its layout, menu, id, dimen, drawable, string and colour references do not resolve to the app's own resources. It also calls methods that the section fragment and the image view do not offer. Users should be able to open the store, for example from a sticker pack in a chat. They should see the banners and one tab per catalogue section, each filled with that section's packs, and be able to take a free pack. The store's layout and behaviour should otherwise stay as they are.

Today the fragment builds its whole screen from resources named through a bare R: the window layout in the constructor, the sticker_store_fragment layout with its banners, tabs, tabs_wrap, notification and pager views, the store menu and its settings item, the close drawable and buy_stickers title, and the dimens behind the header and banner heights. That bare R does not point at the app's generated resources, probably because the fragment sits outside the com.renrero.next package. As a result, the fragment fails to compile before any of its logic runs.

I will spell out com.renrero.next.R at every use rather than import it. Importing would be shorter, but the bare name is exactly what goes wrong here, and an import could still collide with another R that the package might bring in. Full qualification makes each reference unambiguous. The one framework reference, android.R.color.white in the tablet dialog background, is already qualified and stays as it is, so the two colours read clearly side by side.

Two calls do not match their targets. When the section pages are built, the fragment hands itself to each section with setStoreFragment, and the section fragment probably exposes this as a single-argument setTargetFragment instead. This is not the framework's two-argument version, so I need to check the section class to confirm it keeps the store reference the same way. In the banner adapter, VKImageView takes its URL through load rather than setImageUrl. The choice of image is unchanged: HD above density 1.5, and the secure pair when ApiConfig.secureMode is set.

The fragment leans on pieces that must exist alongside it. These are the PagerSlidingTabStripBase tab strip, with setAutoExpand and setOnPageChangeListener, and a fragment pager adapter for the section pages. ViewUtils.getLayoutMode also has to exist, returning 0 on wide or landscape screens and 1 on narrow ones. That value matters for the banner height. When the flag v is false and the layout mode is not 0, the banners take 0.466 of the display width. Otherwise they use stickers_banner_size. With autoExpand off, each tab is as wide as its title, which suits sections with titles of uneven length.

The header arithmetic must keep working across states. getHeaderHeight adds the banners and the tabs size, adds the notifications size only while the notification view is visible, and adds 12 on tablets. Each section page gets that height as top padding, and the notification's hide callback recomputes it for every page. That covers the case where the notification disappears after the pages are laid out. I don't change any of this logic; it only needs its dimens to resolve. The pager's offscreen limit of 5 also stays.

A test should open the store as a user would: sign in, start from a plain activity, and ask the sticker navigator to open a sticker batch. It should then follow the started intent into TabletDialogActivity. On a wide tablet configuration it should wait for the pager's adapter to report the server's two sections, titled "New" and "Free", in that order. It should then find the first page's RecyclerView, lay it out, and check the packs listed there. Finally it should take a free pack and confirm the store records it, and clear the sticker store after each test so runs stay independent.